The relay-backed factories name their relay provider after whatever the factory happened to be called. SessionStoreFactory2 calls its SessionRelay provider viewModelProvider, and others use stateProvider, detailProvider or listProvider. These names mislead readers about what is injected. Every such factory should name the relay provider the same accurate way, with no change in behaviour.

SessionStoreFactory2 keeps a RelayModule and a Provider<SessionRelay>. In get(), it resolves a relay from that provider on every call and passes it to provideSessionStore. The provider is named viewModelProvider, but it supplies a SessionRelay, not a view model. The comment in get() about sharing a relay depending on how viewModelProvider scopes it repeats that wrong name. The sibling factories have the same problem with stateProvider, detailProvider and listProvider. I'm choosing relayProvider for all of them. It describes the injected thing and gives every factory one convention, which beats picking a better type-specific name for each file.

The rename covers the field, the constructor parameter, the parameter of the static create, the use in get(), and the comment, so the comment still names something real. Nothing else changes here. Where a static provide method takes the relay itself, as in ReservationStateFactory, that parameter becomes relay rather than a provider name, though in ScheduleListFlowFactory it becomes relayProvider. Constructor and create parameter names are not part of the call signature, so callers should be unaffected, though the remaining factories still need a look. No behaviour changes, so compiling is enough; existing tests should still pass.